The text-shortening helper in CiCtrl cuts strings in the wrong place. It treats its width count as a character index, so "abcdef" with len 2 becomes "abc" plus the more-tag. It should keep the longest head that fits len, with a char below 255 counting as half a unit. That same case should then give "abcd" plus the more-tag, and strings that fit should come back whole.

Today the helper asks getZhEnLength(s, len) for a count. When that count exceeds len, it overwrites len with the count and returns s.substring(0, len) plus moreTag. So the cut position is the width count used directly as a char index, which is wrong for narrow characters. When the count does not exceed len, it still returns s.substring(0, len) with the original len. That is probably not the whole string, and it may fail outright when len is longer than s. I keep getZhEnLength only as the test for whether a more-tag is needed.

The new cut walks the string in half units. A char below 255 costs 1 and any other char costs 2. The walk stops before the first char that would push the total past len * 2, and the result is the substring up to that point. This is strict "< 255", so char 255 counts as a full unit. The walk never checks the string's end. It depends on getZhEnLength reporting an overflow only when the string really overflows, and that agreement still needs a look. In the no-overflow branch I return all of s and drop moreTag. CiCtrl2 carries the same helper and needs the identical fix. The web test for the list page should now expect "titl~" instead of "tit~". A unit test should pin down "abcdef" with len 2 giving "abcd" plus moreTag, a mixed CJK and ASCII head, and a short string coming back unchanged.